The cache classes in the server cache package still go through the app-local JsonParser and the old DAO accessor names. BookDetailCache is the worst case: it reads and writes resource detail rows through getListenRecordDao(), so detail caching is coupled to the listen-record DAO instead of the DAO that owns resource details. The goal is for the book detail cache to use the shared JSON helper and the resource-detail DAO with its renamed lookup. Its behaviour should stay the same: the 24-hour version check, the price refresh on paid books, and the status filter on writes.

Right now BookDetailCache looks up its cached row by calling getListenRecordDao().query(0, bookId). It treats a hit as valid when forceFetch is set, or when the JSON is non-null and the version equals the 24-hour time tag. The JSON is parsed with a fresh JsonParser. In setSession it parses with JsonParser again, drops responses that are null or have a non-zero status, and inserts a ResourceDetailTable keyed by the id from the response through that same listen-record DAO. Resource details really belong to the resource-detail DAO. The JSON parsing also duplicates what app.json.GsonHelper provides, and the other cache classes are moving to that helper in the same pass.

The fix is mechanical. I swap the import to GsonHelper and call its fromJson(String, Class) in both places. Reads go through getResourceDetailDao().findDetail(0, bookId) and writes through getResourceDetailDao().insert(table). I'm not changing the cache policy. The resource type stays 0, the key stays the response id, and the paid-book price query stays synchronous. Keeping this step purely a relocation makes it easy to review. ProgramDetailCache needs the same treatment with type 1. The chapter and price caches pick up the renamed findChaptersAsc/findChaptersDesc, findPrice and isAllBuys, and a shared GsonHelper field where they already held a parser instance.

One edge case needs checking: the findDetail(0, bookId) argument order has to match the old query(type, id). I also need to confirm that GsonHelper.fromJson behaves like JsonParser on malformed input, returning null rather than throwing, because setSession relies on the null check. A test should store a detail with status 0 and read it back within the same time tag. It should also confirm that a non-zero status writes nothing and that a version mismatch returns null unless forceFetch is set.